The brightness percentage label in the brightness overlay is drawn far larger than intended. Its size comes from a dimension resource, but on screens with higher density the label grows noticeably, and on some devices it becomes oversized. The label should appear at exactly the size the dimension resource defines, so that it looks the same at every screen density.

In BrightnessOverlay the percent label is built in two places, and each one calls setTextSize with the result of getResources().getDimension(2131165671). getDimension returns a value that has already been converted to pixels. The single-argument setTextSize reads its argument as scaled pixels, though, so the value gets multiplied by the density and font scale a second time. That double scaling is why the label is too big, and it gets worse the higher the density.

The fix is to tell setTextSize that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit at both call sites. This needs the android.util.TypedValue import. Another option would be to divide by the scaled density, but that is fragile and depends on the font scale. Yet another is to hardcode an sp number, but that throws away the resource. Both sites have to change the same way, or the two code paths will render the label at different sizes. Nothing else about the label changes. A check should confirm that the TextView's getTextSize() matches the raw getDimension value on a device with density above 1, for both construction paths.